The item queue worker in app.item can only feed the old ItemQueue and its QueueItem entries. New autos such as Auto Nhận are built on the app.queue2 task handler, and the dispatcher is moving to it too. The worker has to buffer and hand off those tasks the same way, so that everything runs through one handler.

ItemQueueWorker keeps an ItemBuffer of QueueItem objects. While its queue's running flag is set and ItemQueue.canProcess reports the queue ready, it drains the buffer oldest first. It removes each item before handing it to ItemQueue.process, so an item that throws is dropped and the exception ends the worker. ItemDispatcher is already being moved onto TaskHandler with running, isReady and handle. The simplest fit is to give the worker the same shape: hold a TaskHandler, accept Task in add, cast buffer entries to Task, and call isReady and handle.

I won't add an adapter around ItemQueue. A second path would keep two queue types alive for no gain. I'm leaving the buffer, the head-first order and the remove-then-process rule as they are. Callers that build the worker or pass QueueItem into add probably need updating, and that still needs a look. A test should check that buffered tasks reach the handler in add order, only while it is ready and running.